The grid variant of the pull-to-refresh list still uses bare numbers in Android framework calls. It passes -2 as an item height and 1 as the unit for converting spacing. A comment is needed just to explain that "1" means dip. Other classes are being cleaned up the same way. I want these calls to say what they mean, without changing the layout of items or the grid's spacing.

Right now, when `grid.stretchItems` is false, each item gets `RelativeLayout.LayoutParams(grid.columnWidth, -2)`. The setup code also converts `horizontalSpacing` and `verticalSpacing` from dp to pixels by calling `TypedValue.applyDimension(1, ...)`, with a comment explaining that unit 1 is dip. The magic values are correct, but a reader has to know that -2 is wrap-content and that 1 is the dip unit. I'll use `RelativeLayout.LayoutParams.WRAP_CONTENT` and `TypedValue.COMPLEX_UNIT_DIP` instead. Those constants carry exactly those values, so the output is identical and nothing else needs to move. The comment then only needs to say that spacings go from dp to pixels. The same cleanup is happening elsewhere, for example in the header's rotate animation, its measure params, and the SDK version checks, so this stays consistent with that.

I'm leaving the column-width arithmetic alone, since it is not part of this cleanup. It subtracts `verticalSpacing` for gaps between columns, which is worth a separate look later. A test should pin down behaviour that must not change. Non-stretched items should report a height of WRAP_CONTENT and a width of `columnWidth`. Stretched items should stay square. The converted spacings should match the dp-to-pixel value for a known density.